The number input dialog mishandles some values. When the entered text starts with a zero followed by more digits, dropping the leading zero also drops every digit after the second character, so "012" becomes "1" instead of "12". Rounding to the step size works in binary floating point, so a value that is an exact multiple in decimal, such as 1.5 with a step of 0.1, can be bumped to the next step. The same inexact division sets the upper limit for the increment button. Each call to show the keyboard also leaves a background timer thread running.

Today the leading-zero branch in the text watcher fires when s_num starts with "0", is longer than one character, and its second character is not ".". It then keeps only s_num.substring(1, 2), which is a single character. For "05" that happens to be right, but for any longer string the rest is silently lost. Taking everything from index 1 fixes it. "00" still becomes "0", and "0.5" still never enters the branch.

The rounding problem comes from roundToStep computing (int)(num / step) and num % step on doubles. Steps like 0.1 have no exact binary form, so the quotient of a true multiple can land just under an integer and truncate one short. The remainder can then come out close to step rather than close to zero, and after the two-place rounding it is nonzero, so the value is pushed up a step. The same (int)(maxValue / step) also sets maxMultiple in roundToStep and the cap in the increment path. I could add an epsilon, but the code already carries a 0.005 fudge and another tolerance would just pile on. Instead I take quotient and remainder in decimal with BigDecimal.valueOf, which uses the shortest decimal form of each double, along with divideToIntegralValue and remainder. That makes 1.5 and 0.1 divide exactly. The rest of the flow, meaning the setScale rounding of the remainder, NumberUtils.multiply and the clamp at maxValue, stays as it is, and the javadoc gains a line about the decimal behaviour.

In showKeyboard, each call makes a new Timer, and its thread keeps living after the single 200 ms task has run. Calling timer.cancel() at the end of run() lets that thread finish. The timer has to be final for the anonymous TimerTask to reach it.

Tests should check that roundToStep keeps 1.5 with step 0.1, turns 2.3 into 2.5 with step 0.5, and clamps 12 to 10 with max 10. They should also check that incrementing near maxValue lands on the largest decimal multiple, that "012" becomes "12" while "0.5" stays untouched, and that repeated showKeyboard calls do not build up timer threads.